The high-score submission encodes the player's name for the query string differently from the error report. It relies on the platform's default character set, so names with non-ASCII characters may be sent differently from device to device. Name encoding should be the same everywhere.

Right now `run()` builds the query by passing `"" + GameManager.userName` through the one-argument `java.net.URLEncoder.encode`. That overload takes its character set from the platform default, so the bytes sent for an accented or non-Latin name depend on the device. `PlatformService` already has a private `encode(Object)` for the error report's form body. Its comment says it keeps "&" or "=" inside the value and turns null into "null". Its try block suggests it names a character set explicitly, though I should confirm which one before I claim it. Reusing that helper beats adding a second encoding routine here, and it also drops the `"" +` concatenation I needed only to get "null" for a missing name.

So I'll make `encode` public and update its comment to mention the score submission. A test should check three things: a name containing "&" and "=" stays inside the fname value, a null name gives "null", and a non-ASCII name encodes the same way no matter what the default locale is.